The card foreground helper passes raw integer literals wherever Android expects a resource: the default style for the background drawable, the default style for the card attributes, the motion easing and duration theme attributes, and the layer ID for the checked-icon layer. Nobody can tell from these numbers which style, attribute or ID is meant. They also break silently if resource IDs are ever reassigned. Each of these should point at the generated resource constant it stands for, so the helper stays readable and keeps resolving the right resources, with no change in runtime behaviour.

Right now the CardForegroundHelper constructor builds a CountdownHolder with the style 2131952655. It reads Styleable.cardAttrs with the default style 2131951905. It asks t0_2 for an interpolator under 2130903893 and for show and hide durations under 2130903883 and 2130903882, each with a fallback of 300. Later the layer-drawable getter tags layer 2 with 2131296673, and the content update swaps that same layer by 2131296673. None of these values say what they are. They are only correct as long as the compiled resource table assigns exactly those numbers. Because the checked-layer ID appears in two places, the two spots could also drift apart if one is edited by hand.

From the way each value is used, they map to R.style.Widget_MaterialComponents_CardView for the drawable style and R.style.CardView for the styled-attributes default. The interpolator maps to R.attr.motionEasingLinearInterpolator, the show and hide durations to R.attr.motionDurationShort2 and R.attr.motionDurationShort1, and the layer ID to R.id.mtrl_card_checked_layer_id. The app's R class lives in com.galrora.shinadriver, so I import com.galrora.shinadriver.R. I am keeping the literal index 3 into the TypedArray and the 300 fallback durations as they are. Those are styleable indices and plain defaults, not resource IDs, and changing them belongs in a separate, riskier edit. I could have written named private constants holding the same numbers. That would look cleaner while still tying the code to fixed values, which is the actual fragility.

This only works if those names exist in the generated R class. Each style, attribute and ID has to be declared, either by this project or by the material dependency it merges in. That still needs a look, and probably other files have to declare or adjust resources so the names resolve. It is also worth grepping for the same literals elsewhere, especially 2131296673, since other card-related classes may look up the checked layer and need the same symbolic ID. Otherwise the set and get calls would disagree.

A useful test inflates a card with a checkable foreground, triggers the layer drawable, and confirms that findDrawableByLayerId on R.id.mtrl_card_checked_layer_id returns the content drawable after an update. A second check should confirm that the interpolator and the two durations resolve from the theme, not from the 300 fallback, when the theme defines those motion attributes.